The adapter for the thread favorites list is called FavoriteThreadAdapter2. The trailing "2" says nothing about what the class does, and it makes the code harder to read and search. The adapter should get a name that says what it does: it backs the favorited forum threads list. Behaviour must not change.

ThreadAvatarClickListener keeps a reference to FavoriteThreadAdapter2 and takes it in its constructor. In onClick it calls the static FavoriteThreadAdapter2.enterUserHome, passing the author's ucId parsed with Long.parseLong. The listener works, but the adapter's name is the problem. I am renaming the class to ThreadFavoriteListAdapter, which matches ThreadFavoriteFragment, the fragment that creates it. A simple rename is enough. A wrapper or alias would keep the unclear name alive, and nothing outside the package appears to need the old one.

In this listener the rename touches only three things: the field type, the constructor parameter and the qualifier on the static enterUserHome call. The onClick logic stays exactly as it is. That includes the existing risk that a null or non-numeric ucId throws, and the comment about it remains. The same rename also has to reach ThreadContentClickListener, AttachmentClickListener, the fragment's import and its createAdapter, and the adapter's own class and constructor. Any other references still need a check. No new test is needed beyond confirming that the build compiles and that tapping an avatar still opens the author's home page.